The dashboard overview view model factory and the helpers around it are written against opaque single-letter types (c, a, e, f, p) in place of the Dagger, javax.inject and RxJava interfaces they actually use. As a result the factory's get() returns a bare Object. The helpers call cryptic methods such as b(...) and a(...) and reference view-model members that don't line up. This code should be expressed in terms of the real library types, with a properly typed factory, so the dashboard wiring compiles and can be understood and maintained.

Today DashboardOverviewViewModelFactory implements an interface named c and holds six provider fields typed as a<...>. Its get() returns Object, although it always builds a DashboardOverviewFragmentViewModel from those six providers. The shape is clearly a Dagger factory over javax.inject providers: one get() per provider, forwarded into a constructor. So the right move is to implement Factory<DashboardOverviewFragmentViewModel>, type the fields and constructor parameters as Provider<...>, and narrow get() to return the view model. I'm not adding a new wrapper or hand-rolled interface. That would keep the indirection that makes this hard to read and wouldn't plug into Dagger's generated graph.

The factory is only one piece. The view model's imports move to the app.* types (settings, registry, DAOs, search service, logger), with aliases so the body keeps its names. Its constructor dependencies become internal rather than private, because helper classes in app.dashboard.favorites read them, for example lawdroidConfiguration. The helpers move to io.reactivex Consumer and Function with accept/apply. LiveData updates become value assignments. Logging uses errorWithException with message.toString(), since message can be null. The sort mapper calls createListSettings and LawNormItemListUtils.sort and wraps the result with Single.just.

The casts to List<FavoriteItem> and MutableList<ProviderItemHolder> are unchecked and need suppression. The existing behaviour must not change: the loading flags are only cleared under searchEnabled or suggestionsEnabled, and descending order is still a reversal after an in-place sort. The factory's constructor parameter order must still match what the generated component passes; that wiring probably needs a look.

A test should pin down that get() returns a view model built from the six provided dependencies. It should also check that the favorites consumers keep their flag semantics, and that the sort mapper reverses the list only when the sort direction is DESCENDING.